On the lock-ticket screen, coming back from login does not work. After a successful sign-in the form stays unfilled. Backing out with the device's back key leaves a screen that needs a login still open. Separately, pressing add on a typed count above 10 pushes the count higher. The form should fill once the user is logged in, close otherwise, and never step past 10.

Right now onActivityResult in LockRecordActivity acts only on RESULT_OK, and then only to close the screen when Settings.notLogin() is still true. The login screen answers OK from its own back button, but it sets no result on success or on the device's back key. So the one case that carries a meaningful code is the one where the user gave up. A successful login never reaches any code that fills the form, and the device's back leaves the screen open with no login. The result code can't be trusted, so I'll branch on the login state instead. If the user is still not logged in, I finish the screen. Otherwise I call init() so the title, date and other fields get filled.

The count check compares c == 11, so a typed "15" plus one gives 16 and is accepted. Using c > 10 covers that case.

PerRecordActivity has the same two problems and gets the same fixes. Its init also has to cope with a missing date or price extra.

The test should cover three paths. Backing out of login, both via its back button and the device's back, closes the screen. A real sign-in keeps the form open and shows the title.